The DataManager interface exposes the same lookup under two names: the abstract getTradeRecord and a default getContractRepository that just forwards to it. This duplication confuses implementers and callers. Keep one method named for what it returns, a ContractRepository, and move callers onto that name.

Right now DataManager declares getTradeRecord(OptionKey, String) as abstract, and at the bottom of the interface sits a default getContractRepository that simply delegates to it. Callers such as OptionStrategySelectBox, BaseSymbolSelect, AbstractSymbolSelect and DJSymbolSearchMode all call getTradeRecord. The old name hides the return type. Keeping both names for the same thing means future implementers could override the wrong one. I'll make getContractRepository the abstract method and drop the forwarding default. Keeping getTradeRecord as a deprecated alias would only carry the confusion forward.

This means SymbolDataManager's override gets renamed. Its internal call in getTradeRecordWithFlag switches to the new name. The Javadoc on getTradeRecordWithFlag should point at getContractRepository, but I'll leave that method's own name alone for now. Every call site across the project has to move, and any other DataManager implementations probably need a look. Behaviour stays identical, including the null return when option data isn't loaded. That makes a successful compile the main check, plus a quick test that getTradeRecordWithFlag still sets refresh on a non-null result.